When a player taps a locked world in the world selection, nothing explains why it will not open. The player should get a message naming the earlier world and the percentage it must reach to unlock the tapped one. Dismissing the message, whether with Ok or by cancelling, should behave like the other in-game dialogs, so the game continues normally afterwards.

Today MainActivity's onMessage dispatches message ids from the core to Android UI. Case 103 shows the context menu, and other cases open AlertDialogs whose buttons call Core.hideDlg() to hand control back to the game. No case handles a locked world. I plan to have the game side post message 136 when a locked world is tapped, with a Bundle carrying "prevWorldId" and "prevWorldPass". The sender is in other code, so I still need to check that it posts exactly that id and those keys. If a key is missing, getInt returns 0, and the text would show world 0 and 0%.

I'm modelling the dialog on the existing menu dialogs rather than drawing it inside the game. That keeps the style and the hideDlg contract consistent. It is cancelable, and both onCancel and Ok call Core.hideDlg(), so Back cannot leave the core waiting on a dialog. Ok also plays sound 2, as the other buttons do. The message is built from the two ints with a plain English string. The cast to Bundle trusts the sender. A Robolectric check using the new GameDriver and StartGame harness should tap a locked world and confirm that a dialog is showing with the expected text. After Ok or Back, the dialog should be gone and the top state unchanged.